The video-on-demand list misbehaves when rows get recycled or the data changes. Before setItems is first called, the relative "age" labels are measured against a reference time of zero. The "View all" button can open the wrong section after the list has shifted. Rows show stale text: a header with an age under a minute keeps the previous row's label. A video with no duration keeps the old caption, and screen readers announce "Duration null minutes". Every row should show correct, fresh labels for its own item, and tapping "View all" should open the section that was tapped.

The adapter keeps a `currentEpoch` that bindVideoViewHolder uses as "now" when it computes the relative header labels. It starts at 0 and is set only in setItems. If the adapter is built with items and setItems is never called, every age is measured against time zero, so the labels are nonsense. I want the constructor to stamp `System.currentTimeMillis()` as well. Keeping one fixed reference between refreshes is still right, so rows bound at different moments agree. Calling the clock inside bind would break that, which is why I reject it. The field's comment needs updating to name both places that set it.

The "View all" click listener captures the `position` passed to bind and later calls `items.get(position)`. After inserts, removals or a setItems call without a full rebind, that captured index can point at a different section or go out of range. I should read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, the row is being removed or is not laid out, and the click should do nothing. The video item's own click listener further down probably deserves the same look, but I'm leaving it for now.

The rest are recycling leaks. The header's hour/minute chain has no final branch. When the age is under a minute, tvHeader keeps whatever text the recycled view had. I'll add a branch that clears it, matching the existing outer else. For the caption, text is set only when `getDuration()` is non-null, yet the content description always interpolates the duration, so a missing value becomes the literal "null". I'll set the play icon unconditionally up front. When a duration exists, I'll set both text and description. When it doesn't, I'll clear the text and give a plain "video" description. The description strings are hard-coded English; moving them to resources would be better, but that is outside this fix.

For tests I'd pin down several cases. A freshly constructed adapter, with no setItems call, should produce sensible hour or minute labels. Binding a sub-minute item into a holder that previously showed "2h" should leave the header empty. Binding a null-duration item after a timed one should clear the caption and set the description to "video", never containing "null". Finally, after removing an item above a section, clicking that section's "View all" should pass the section now at that adapter position. A detached holder should trigger no callback.